Draft and schedule-item code reaches the app's storage through two different entry points on the application object. The draft screens' lookups, deletions, pending-edit searches and raw queries use one; parse persistence goes through the calendar source. That split means two parts of the app may not be reading and writing the same store, and locking around read-modify-write steps is only meaningful if everyone shares one object. All item and pending-edit access should go through the single calendar source backed by the app's SQLite store, with unchanged lookup, delete and query behaviour.

Today this continuation's variants call `app.database()` for everything. They scan `allItems()` for the first `DraftItem` whose `id` equals `shortId`, call `deleteItem` with the current account id, return `itemsFor(shortId)`, and scan `allPending()` for a `PreparedCalendarEdit` with a matching `operationId`. Two variants also take the helper, lock it with `synchronized`, and run their own queries, one of them reading `ownerSupplier`. Elsewhere, `PersistEntryContinuation` gets a `CalendarSource` from `app.getCalendarSource()` and writes the parse record through `CalendarEventUpdater.update`. So there are two storage handles on the application object.

The problem is the split itself. If those handles are different objects, a parse result written through one can be missing from a lookup made through the other. The `synchronized (helper)` blocks only exclude writers that lock the same monitor. I want one accessor. `getCalendarSource()` is the one I keep, because the calendar-facing code already uses it and the reminder restore path also needs to read every stored item through it. It will hand back the SQLite helper, whose methods take the helper's own monitor. I drop `database()` rather than keep two names for one thing, because a second name invites the same drift again.

In this file the work is a rename at every call site: `database()` becomes `getCalendarSource()`, `allItems()` becomes `loadAll()` and `allPending()` becomes `loadPendingEdits()`. `deleteItem` and `itemsFor` keep their names and arguments. The locals typed `DatabaseHelper` and `SQLiteOpenHelper` still type-check, because the helper extends `SQLiteOpenHelper`. The first-match loops, the null results and the account id passed to `deleteItem` stay as they are. The locked blocks still lock whatever object they receive. They only serialize against other writers if `getCalendarSource()` returns the same instance on every call, so I need to check that the application keeps a single lazily created helper.

Other code has to move too. `DraftUpdateContinuation` scans `loadAll()` and saves through `DatabaseHelper.saveItem` on the calendar source. `PersistEntryContinuation` switches to `DatabaseHelper.upsert` with the same arguments. The boot-time reminder restore reads `loadAll()` through the same source. The application class needs a look to confirm `database()` is gone and no caller still refers to it or to the old `CalendarSource` type.

Tests should cover these points:
- Finding an item by id returns the first match, or null when there is none.
- Deleting removes the row only for the signed-in owner.
- The pending-edit search matches on `operationId`, not item id.
- The per-id `itemsFor` list matches what the raw owner-filtered query sees.
- Two calls to `getCalendarSource()` return the identical object.
- An item written through the parse path is visible to the draft lookups in this class.